When debugging event tracking, there is no easy way to see which events the currently registered event config routes to each analytics plugin (Adjust, Firebase, Facebook). A one-call way to log this per-plugin mapping is needed so integrators can check their config quickly. Before any config is set, it should log empty lists.

SDKTrackManager keeps the registered event config in eventBody, which has adjust, firebase and facebook maps keyed by event name. Nothing currently exposes what those maps contain, so the only way to check routing is to fire events and watch each plugin. I plan to add a public loadLogs(Context) that builds an SDKLogBody, copies each map's key set into the matching list, and hands it to Logger.print under the tag "trackEvent - loadLogs". I log only the keys, not the values, because the question is which events go to which plugin.

eventBody can be null before a config is set, and any single plugin map can be null. Each case is guarded so the method still logs an SDKLogBody with empty lists instead of throwing. This depends on SDKLogBody initialising its three lists to non-null, which I still need to confirm. The Context parameter is unused for now and keeps the signature consistent with the rest of the API. A test should check two things. First, with no config set, the logged body has three empty lists. Second, with a config where one plugin map is null, that list stays empty and the others hold exactly the configured event names.